When the server's reply to the marital-status update has no "status" field, the GaihunyinAty screen crashes instead of handling the reply. A missing status should be treated as a failed update, so the app keeps running and the user gets normal failure handling.

In the onSuccess callback, the response string is parsed into a map with JSONUtils.parseKeyAndValueToMap. The code then calls equals on map.get("status") directly. If the key is absent, map.get returns null, and the call throws a NullPointerException inside the callback. A malformed or partial reply therefore brings the activity down. When status is "1", the code saves "hunlian" and "yuanyi" through SharedPloginUtils and may go on to the next form, and that success path must stay as it is.

The smallest fix is to flip the comparison so the literal "1" is the receiver. A null status then just yields false and drops into whatever non-success branch already exists. I could add an explicit null check, but that is noisier and does the same thing. It still needs a look whether parseKeyAndValueToMap can itself return null on bad JSON, which this fix does not cover. A test should feed a reply without "status" and check that nothing throws and that the values are not saved.